The DB wrapper mishandles connections and join filters. Each call to init() opens a new connection and leaves the old one open. A failed connect only prints a stray message, so the error shows up later somewhere else. Statements run for insert, update and delete are never released. In joins, where() treats any value with a capital letter followed by a dot, such as "J. Smith", as a column reference, and alias-qualified keys like "B.t1_id" are not handled. I want re-initialising and a public close() to release connections, connection failures to surface at once, and only real alias references to be treated as columns.

Today init() sets this.conn to null and opens a fresh connection through DriverManager. It never closes the one it replaces, so each re-init leaks a live connection. When getConnection throws, the catch prints "here ree" plus the exception and moves on. conn stays null, and the next access or prepare fails with an unrelated null dereference far from the real cause. I want init() to close any existing connection first and to rethrow a connection failure as an IllegalStateException wrapping the SQLException, so callers see the real error immediately.

For closing I'm adding a public close() that closes conn when it is non-null. Callers and tests need a way to release the connection explicitly, and init() can reuse it. Inside init(), a failure while closing the old connection shouldn't stop a new one from opening, so there I catch the SQLException and print it rather than propagate it. A closed stale connection is the goal anyway.

Every branch that runs executeUpdate keeps the PreparedStatement open before calling clear(). These statements produce nothing the caller needs, so I close each one right after executeUpdate. The branches that return executeQuery() must stay as they are. The caller reads that ResultSet and reaches the connection through getStatement(), so closing those statements would break them.

In where(), the join check uses value.matches("(.*)[A-Z]\\.(.*)"). That accepts any string containing an uppercase letter followed by a dot anywhere, so a literal like "J. Smith" gets backtick-quoted as an identifier and the query compares against a nonexistent column. I'm tightening it to "[A-Z]\\.\\w+" matched against the whole value: a single uppercase alias, a dot, then word characters. That is probably the shape joinTables uses for its aliases. Anything with spaces or extra text now falls through to the escaped literal branch. Lowercase aliases were not recognised before and still aren't, and multi-letter uppercase aliases, which the old pattern accepted, are no longer recognised. That fits what joinTables produces, but I should check its alias scheme.

The key was interpolated raw as "`" + key.toUpperCase() + "`". A qualified key like "B.t1_id" therefore probably became one backticked name, B.T1_ID, rather than alias plus column. Running the key through escapeIdentifier first, the same helper already used for identifier values, should let a qualified key resolve properly. I need to confirm escapeIdentifier splits on the dot the way I expect. The upper-casing still happens afterward, as before.

Tests should pin down connection handling: get the Connection behind a query's statement, call init(), and assert it is closed. Then run another query and call close(), and assert that connection is closed too. For joins, a where() with key "B.t1_id" and value "A.id", plus a filter on "A.id", should return the expected scores. A name filter of "J. Smith" should be compared as a literal, giving a count of zero rather than an error or a column comparison. The existing join assertions with "A.id" and "> 5" must keep passing.